The "update recommended" notification from the update library disappears on Android 8.0 (Oreo) and later. It is built without a notification channel, so on those devices the system drops it and users are never told that their app needs updating. The notification needs to appear again on Oreo and newer and sit in a user-visible channel with a readable name. It should stay low-key, at low importance, and older Android versions should keep showing it as they do today.

Today `showNotificationUpdateRecommended` builds the notification with `new NotificationCompat.Builder(con)`, which attaches no channel ID. It sets `PRIORITY_LOW`, a small alert icon, title and text, then calls `notify` with `NOTIFICATION_ID_UPDATE_RECOMMENDED`. From Android O on, a notification with no channel, or with a channel that was never registered, is silently dropped. That is why the update prompt never reaches users on newer devices.

The fix has two steps. First I give the builder a fixed channel ID in the library's own namespace. Then, just before `notify`, I register that channel with `createNotificationChannel` at `IMPORTANCE_LOW`, which matches the existing `PRIORITY_LOW`. The call is guarded by a `Build.VERSION.SDK_INT >= O` check, because `NotificationChannel` does not exist on older platforms. There the builder's channel argument is simply ignored, so nothing changes below O. Creating the channel at the point of use, rather than in some application-level setup, keeps the library self-contained, since the host app has no reason to know about it. The call is also idempotent: if the channel already exists, its user-adjusted settings are kept and it is not reset.

The channel's visible name comes from a new string resource, `norrebexUpdate_notification_channel`. That resource has to be added to the library's string files, translations included if there are any. The builder constructor that takes a channel ID probably needs a recent enough support library, so the dependency version is worth checking. A test should post the notification through a consuming app's flow and check two things: exactly one notification exists, and its channel ID resolves through `getNotificationChannel` to a channel whose name equals that string. This confirms the channel really exists and is not just named on the notification.